CustomerTypeResponseDomainEntity writes its nullable Parcel fields through a helper from a BouncyCastle crypto package, AsymmetricOutlines. A plain domain model should not depend on an unrelated library's internals for parcelling. The class needs to write these fields itself, keeping the parcel format byte-for-byte unchanged.

Right now writeToParcel handles the nullable Integer fields typeCode and codeLength the same way. When the value is null it writes 0. Otherwise it calls AsymmetricOutlines.writeFlagAndInt(dest, 1, value). From its name and arguments, that call probably writes the presence flag 1 and then the int. Depending on org.bouncycastle.jcajce.provider.asymmetric for this ties a banking model to a crypto provider's internal class. I want to drop the import and write the two values directly with dest.writeInt(1) followed by dest.writeInt(value).

The order has to stay flag then value so the createFromParcel side still reads what it expects. A test should pin this down with a round trip covering null and non-null values for typeCode and codeLength. customerTitle goes straight through writeString and needs no change. Other entities use similar outline helpers (AsymmetricOutlines, CollectionOutlines, ChangelistOutlines) for Parcel writes, hashCode and toString. Those should get the same treatment: inline the simple writes and move appendClosing to a shared project helper.